Image-loading call sites such as CrazyKillView still import and use the old `UConfig` class and its `aImgLoaderOptions`. The project's shared image display options now belong in the app's main config class, so each call site should use that source. That keeps one place to configure how thumbnails load.

Right now CrazyKillView imports com.talnetra.app.UConfig. When a product has a non-empty product_url, it builds a 130dp thumbnail URL through UUtil.getSoaThumUrl and passes UConfig.aImgLoaderOptions to ImageLoader.displayImage. The same pattern repeats in many item views: ProductItemView, DragZoomView, LogisticItemView and others. The display options belong with the rest of the app configuration, so every caller should point at AppConfig.sampleImageOptions.

I'm doing a plain rename at every call site. A forwarding alias left in UConfig would hide the old name without retiring it. The behaviour of each view shouldn't change: URL building, the null and empty checks on product_url, and the thumbnail size all stay as they are.

I still need to check that AppConfig.sampleImageOptions is a static DisplayImageOptions configured the same way as aImgLoaderOptions. I also need to grep for any remaining UConfig references before deciding whether UConfig can go. The project compiling, with images still loading in these views, is the main check.